Across the app, calls to BroadcastManager.sendBroadcast pass the type as a bare literal, 1048581. Nobody can tell what that number means, and every call site has to repeat it exactly. Callers should refer to the default broadcast type by a readable shared name, so it is defined in one place.

Right now AdvertiseActivity sends "action_refersh_message_center" with the literal 1048581 as the type argument. The same number shows up in MainTabActivity, LoginRequest, ChatRefreshTask, NicknameEditPopup, LiveBannerAdapter, WebBridgeCallback and probably in more places. It is a magic value. A typo in any one copy would quietly send a broadcast with the wrong type, and nothing would flag it. I'll add a named constant, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package and point every caller at it. I'm not adding a sendBroadcast overload without a type argument, because that would change BroadcastManager's API, and some callers might later need a non-default type.

The constant has to equal 1048581 exactly. Otherwise receivers that filter on type would stop matching. Here that means importing BroadcastDispatcher and swapping the argument; the action string and the null bundle stay as they are. I still need to search the whole project for any remaining 1048581 literals. A test should check that BroadcastDispatcher.DEFAULT_TYPE equals 1048581 and that a receiver registered for that type still gets the message-center refresh.